Code outside the ToolbarBinding class cannot build an instance directly from views it already holds, because its constructor is private and the only way in is the static bind or inflate path. Callers such as other bindings, adapters and tests need to create it from existing views.

Today ToolbarBinding has a private constructor that takes the CardView root, the back ImageView, the title TextView and the rootCv CardView, and stores them in its fields. Only code inside the class can call it. That blocks any caller that already has the views, for example when a parent binding like MyScheduleBinding is wired up by hand or a test wants to assemble one. The same need runs through the sibling bindings, which are also moving to public constructors.

The smallest fix is to make the constructor public and keep its signature and the field assignments as they are, so bind keeps working unchanged. I prefer this to adding a separate factory method because it matches the other bindings. Callers still have to pass non-null views, as the @NonNull annotations say. A test should construct ToolbarBinding directly and check that getRoot, backButton and toolbarTitleText return the views it was given.